The evaluation detail screen still follows the old naming style for its MVP contract, with a terse "C"-suffixed contract, an `addReply` presenter call and "Success"-suffixed callbacks. Other screens such as the freight lists and the auction editor are moving to descriptive contract names and to callbacks named for the resulting state. This screen should follow the same convention, so that readers and implementers see one pattern across screens. Its behaviour must stay the same.

Today `EvaluateDetailAct` extends `BaseMvpListActivity` typed on `EvaluateDetailC.Presenter` and `EvaluateDetailC.View`. The reply dialog's listener casts the presenter and calls `addReply(id, marchantContent, evaluateState)`. The view overrides `showEmpty()` with an empty body, so an empty reply list shows no placeholder, and `onAddReplySuccess(content, evaluateState)` updates the local `evaluate` copy and redraws the header instead of fetching the evaluation again. I'll point the activity at the renamed reply contract, with its presenter and view types. I'll call `submitReply` from the dialog and implement `showEmptyState` and `onReplyUpdated` with the same bodies. I'm keeping the existing nullable cast on `presenter` rather than tidying it, to keep this a pure rename.

The contract file, the presenter implementation and any base interface that declares the empty-state hook all have to move in step. If `showEmpty` comes from the base list view, renaming it only here would leave the override matching nothing, so that declaration still needs a look. The same goes for whoever calls `onAddReplySuccess` and `addReply`. A test should confirm that the screen still compiles against the new contract and that an empty reply list still shows no placeholder. It should also check that a successful reply sets `evaluateState` and `marchantContent` on the held evaluation and refreshes the header without a reload, and that a null `evaluate` is still left alone.